The `getEnum` lookups in `MPlusFrameworkConstants` (for `MSG_TYPE`, `MSG_FUNCTION_TYPE` and `MSG_VALUE_KEY`) loop over `values()` with a hand-rolled index counter and a cached length. The loops are noisy and harder to read than they need to be. Simplify them and keep their behaviour exactly the same.

Each of the three `getEnum(String)` methods calls `values()` and stores the array. It copies the array's length into a local `length`, runs an indexed loop from 0 to `length`, and pulls each element into a local. It then compares the element's `toString()` to `str` and returns the first match. Any code after the loop, including the no-match result, stays as it is. The counter and length variables exist only to drive the loop, so an enhanced for-each over the same array expresses the same thing with less ceremony.

I'll keep the local array and the `toString().equals(str)` comparison unchanged. That leaves iteration order, first-match semantics, and the behaviour when `str` is null all the same. A stream-based lookup is also possible, but it would change the shape of these methods more than this cleanup calls for. No callers are affected. A test should check that each enum's `getEnum` returns the matching constant for every value's `toString()`, and that an unknown string keeps its current result.